The boom screen test does not quite match how the app is really used. It signs in without first passing through the signed-out state that a fresh install starts from. It also checks the screens opened by "go to chat" in the order they were started, when what matters to the user is which screen ends up on top. The test should start signed out and then sign in, and it should confirm that after "go to chat" the date chat sits on top of the main screen.

Today the test signs in straight away through DiscoverySupport.signIn(), likes a profile that matches, and taps bt_boom_go_to_chat. It then reads the application's started activities in queue order: first MainActivity, then ChatActivity, whose chat_id extra must equal the date chat. That pins the start sequence, not the result the user sees, which is the chat above the main screen. It also skips the state a new install has, with an empty user in the session before the Facebook sign-in. The boom flow may well depend on that state, so a path a real user takes goes untested.

Before signing in, I put a blank User into SessionManager, so the test runs signed out and then signed in, the way a new install does. I run the test under a shadow instrumentation from the test support package that records started activities as a stack, so getNextStartedActivity hands back the most recently started one first. The first intent read should then be ChatActivity and the next MainActivity. Reading it this way expresses the intent, "the chat on top of the main screen", rather than the launch sequence. A test that only reversed the expected queue order would still be checking a sequence. The shadow comes in through the test's @Config alongside the existing qualifiers.

The chat_id check stays on the chat intent, and awaitChat(dateChat) still follows. I still need to look at what the new shadow does for the rest of this test, since the chat service binding and everything after the boom screen run under it.